The local-mode control panel test only ever reaches the inverter module by feeding a scanned QR code. Users can also type the collector serial by hand from the scan screen, and that path is untested. The test should reach the panel through manual serial entry, so that the typed route is covered end to end.

Today theControlPanelReadsAParameterAndWritesANewValue gets its InvertorCtrlPanelActivity from LocalModeRoutes.openModuleFromScan. That helper builds ScanCollectorActivity, calls onScanQRCodeSuccess with the serial, takes the next activity started for result as the WifiActivity join, and idles the looper until WifiActivity finishes. It then hands the result back to the scan screen and returns the module that gets opened. The manual path is different. The scan screen's tvInput button opens InputCollectorActivity, and after etSn is filled, btnConfirm starts WifiActivity itself. Because that confirm is debounced, the for-result start may not be there right away.

I'll have this test switch to a typed-serial route and leave openModuleFromScan in place for scan coverage. Both routes share the setup of the scan screen and the join logic, so I'll factor those out of the existing helper. The join has to poll the looper, sleeping between checks, until an intent for request code 73 shows up, and not read it just once. It also has to deliver the result to whichever activity started the join. The test still checks that the configured network SSID is the quoted "AP_" plus SN, which pins down that the typed serial reached WifiActivity.